The chat screen's fragment is called XmppChatFragment, which ties it to a transport detail and not to what it does: show and send chat messages. Rename it so the name says that. Every helper class that holds a reference to it must still compile and behave exactly as before.

MarginAnimationListener takes an XmppChatFragment in its constructor and keeps it in the final field chatFragment, next to the layout params, two margin values and a LinearLayout. The same pattern runs through many small helpers: InputTextWatcher, AudioFocusListener, VoiceTimerHandler, the voice record listeners, ImageVoiceDownloadTask, ChatMessageReceiver and others. Once the fragment class is renamed to ChatMessageFragment, each of these declarations breaks, so I update the constructor parameter type and the field type to match. The constructors still assign chatFragment the same way, and the helpers keep calling members such as toggleMenu, speechHandler and inputMethodManager.

A shared interface or base type would decouple the helpers more, but that is a larger redesign. A plain rename keeps the behaviour identical. After it, I still need to check that no reference to XmppChatFragment remains anywhere, including where the helpers are constructed and any layout or manifest mentions. The build succeeding is the main check, with a quick run through the chat screen to confirm animations and voice recording still work.